Callers of ServiceFactory.getService and of getAffectedObject/getParentObject in the order actions and data handlers still cast the result to the class they just passed in. The casts are noise and hide type mistakes. The code should read the typed result directly, with no behaviour change.

In CreateBatchForOrder.execute, the IBatchService lookup and the IOrderModel lookup each cast a value whose type is already fixed by the class literal argument. The same pattern shows up across the order-related actions and handlers: AbstractOrderRelatedReportAction, SaveOrderStep, ForceTransitionOrderAction, the Retrieve…ForOrderModel handlers, and AbstractCheckPreconditionsNewOSI with getParentObject. I assume ServiceFactory.getService, getAffectedObject and getParentObject now return the type parameter of the Class they receive. I'd confirm that in their declarations before relying on it. If so, each cast is redundant and I can drop it.

I'm only removing casts. The control flow stays the same: handleExistingBatch, the confidential-object access privilege and the rest of the method are untouched. Another option is to keep the casts and suppress warnings, but that leaves the clutter in place. The check that matters is a clean compile with no new unchecked warnings. Because the change is type-only, the existing behavioural tests should pass unchanged.